The query-code header binding still calls `DetailOptionView.bindOption`. The option view no longer exposes that helper, so the three rows for category, brand and serial number need to bind through the adapter it does provide. The rows should keep their fixed labels and the values from `categoryName`, `brandName` and `seriesNumber`.

When flags `0x3` are dirty, the header binding fills three `DetailOptionView` rows with fixed labels and values read from `dataCategoryName`, `dataBrandName` and `dataSeriesNumber`. It does this through `DetailOptionView.bindOption(view, label, value, null)`. The sibling bindings are moving off old helper names onto the project's current adapters, such as `ViewAdapter.setGone`, `RightInputView.getTextString` and `TitleLayoutViewModel`. The option view's static adapter is `remarkViewConfig`, so this file has to call it to compile with the rest.

`remarkViewConfig` takes seven arguments. I put the label second and the value fifth, and pass null for the rest. I still need to check its signature to confirm those positions are the title and content slots. I also need to check that nulls leave the defaults alone. A test should bind data with all three fields set and assert that each row shows the correct label and value. It should then change one field and confirm the row updates.